When opening an XML file from a URL fails, the app shows the "Something Went Wrong!" toast and stays on the current screen, but the dialog tied to the request stays open. On failure, that dialog should be closed so the user can carry on.

The failure path already does two things: it shows the "Something Went Wrong!" toast and starts no activity. The existing test covers both. What it misses is the dialog. After the URL is submitted, the most recent dialog is probably a loading indicator or the URL prompt, and it is only dismissed on the success path. It needs a look in the activity that handles the URL submission. The cleanest fix is to dismiss that dialog wherever the request ends, success or error, rather than adding a dismiss call only in the catch branch, so that a future error branch cannot miss it. The download probably runs off the main thread, so the dismiss has to be posted back to the UI thread, just as the toast is.

For the test, I extend the existing failure case. After waiting for the toast and checking that no activity was started, it also asserts that ShadowDialog.getLatestDialog() is no longer showing.